The fragments and activities handle their scroll views through a project-local scrollable interface. The observable scroll view library already defines an equivalent one. Keeping both duplicates the concept. The code should use the library's type so the library's scrollable widgets can be passed to it directly.

Right now FlexibleSpaceWithImageBaseFragment bounds its type parameter by unnamed.ScrollableView. When it restores a scroll position, it finds R.id.scroll, casts the result to ScrollableView and calls scrollToY. UpActivity and FindActivity do the same kind of cast in their onScrollChanged methods. They also take a ScrollableView parameter. The fragment already imports ScrollState from com.github.ksoichiro.android.observablescrollview, so the library is a dependency. Its Scrollable interface offers scrollVerticallyTo. I can switch the bound, the casts and the parameter types to Scrollable, and replace scrollToY with scrollVerticallyTo. The null checks and early returns stay as they are.

This has to change everywhere in one go. Any subclass that binds S, and any view with id scroll used by these screens, must implement the library's Scrollable, or the casts will fail at runtime. Other call sites of onScrollChanged and scrollToY still need a look. A test should check that a saved positive scrollY is restored through scrollVerticallyTo.